If the app is reopened without network after Android has ended the background service, signing out from the drawer's quit option does not finish. The profile stays, and the service never stops. Signing out should always clear the profile and stop the service, even when there is no connection.

In PwService, the sign-out cleanup lives inside a DisconnectListener that is passed to pwConnection.disconnect. The listener's onDone is what runs the cleanup and ends with stopSelf(startId). When the app is reopened offline after the service was destroyed, there is probably no connection, so pwConnection is null. The cleanup then never runs: the call either fails or never gets an onDone. My fix is to keep the listener in a local and call disconnect only when pwConnection is not null. Otherwise I call onDone directly, so the same cleanup path runs in both cases. I still wait for the disconnect when a connection exists, so nothing is unregistered while it is closing.

For the test, I move the "lose network, destroy service, relaunch MainActivity" steps out of CallsTest into a shared reopenWithoutNetwork helper in AppTest, and CallsTest then calls that helper. The new ShellTest signs in, reopens without network, taps view_main_drawer_quit, and chooses the neutral dialog button. It then waits until the profile is no longer completed and the service reports it stopped itself.